The tips API interface imports RxJava's Single and Completable under unclear aliases like a0_2 and b_2. This makes every method signature hard to read and inconsistent with normal Kotlin style. The return types should read as plain Single and Completable without changing any endpoint behaviour.

TipsApiClientDefinition declares three Retrofit endpoints. getTipOptions returns a Single of ApiResponse wrapping a list of TipOption. setTip (a PUT) and postTip (a POST under v1) each return a Completable. The types themselves are fine. The trouble is that the imports rename them to a0_2 and b_2, so a reader has to check the import block to know what a method gives back. The other API and DAO interfaces in the project use the same aliasing, with different letters for the same type (Single is a0_2 here but z_2 in some other files). I am cleaning those up in the same pass.

The fix is to import io.reactivex.Single and io.reactivex.Completable directly and write those names in the signatures. Nothing clashes with these names in this file, so an alias is not needed. Paths, annotations, parameter names and the type arguments stay as they are, so the generated Retrofit calls and callers are unaffected. A compile of the module, plus any existing tests on the tips client, should be enough to confirm that the return types resolve to the same RxJava classes.